The product list row holder no longer compiles. Its layout binding now exposes the image as `icon` and the bookmark button as `favoriteButton`. The image loader now takes `placeholder` and `errorImage` as argument names, and the bookmark binder is now `BookmarkBinder`, which reads `item.context.bookmark`. The row should keep its current behaviour with the new names: it should load the thumbnail, show bookmark state and handle taps.

Right now `ProductItemViewHolder` clips `binding.image` to its outline in `init`. It loads the product image with `placeholderRes`/`error` arguments and binds the spark button through `ProductBookmarkBinder` using `bookmarkState` and `binding.tagButton`. The surrounding code has been renamed: the binding fields, the `loadImage` parameter names, the binder object and the bookmark property on the item context. So every one of those references now fails. The fix is a straight rename that keeps behaviour the same. Clipping is still set once per holder, the row click still goes to `onProductClicked`, and the bookmark click still plays the animation only when `isChecked()` is false while always calling `onProductBookmarkClicked`.

I'm not adding a compatibility shim or wrapper for the old names, because the sibling holders, such as the separator variant and the card holder, are being moved to the new names directly. The button field name differs per layout: here it is `favoriteButton`, while the separator row uses `actionButton`. I should check the generated binding rather than copy one holder's name into another. A test should bind a product and check two things: the image load gets the placeholder and error drawables, and tapping an unchecked button animates while both checked and unchecked taps fire the callback.